Several local variables in the media-store helper class still use snake_case or odd capitalized names, such as File_id, external_file and external_uri. Sibling classes in the project show the same problem, for example ad_id and mPaymentType. These names break the project's Java naming convention, which is lowerCamelCase for locals and no "m" prefix except on fields. They make the code harder to scan and trip style checks. The wanted outcome is consistently named locals with no change at all in behaviour.

In this class, the method that collects media Uris reads the _ID column from a cursor into a local called File_id. It appends that to the external or internal collection Uri and adds the result to the returned list. The external branch stores the Uri in external_file, while the internal branch already uses internalFile. The insert-and-copy method keeps the result of the content resolver insert in external_uri. That same variable feeds openFileDescriptor in "w" mode and the delete call that cleans up after a failed copy. None of these names follow lowerCamelCase, and the mix inside one method makes the inconsistency obvious.

I'll rename them to fileId, externalFile and externalUri, which matches internalFile. I'm only renaming locals, not restructuring anything. The null checks on the appended Uri and on the insert result stay as they are. The try-with-resources around the descriptor and the delete in the catch block stay as well. The one real risk is missing a single use site. externalUri in particular appears in three places: the null check, openFileDescriptor and delete. If one of them were left out, the file would fail to compile, or worse, quietly pick up another variable with the same name.

The same convention pass covers other classes. ad_id becomes adId throughout the reward-ad listener callbacks. The local mPaymentType and the parameter mSpecialMethodListener drop their field-style "m" prefix. Other places in the project probably need the same treatment and still need a look. No behaviour changes, so compiling cleanly and the existing tests still passing is what needs confirming. A check that query and insert still return and clean up the same Uris would be enough.